Restart lambdas call several differently named helpers to adjust their changed flags before re-invoking a composable: ComposerUtil.changedFlags, updateChangedFlags and adjustChangedFlags. Every call site should go through one consistent flag-update entry point, so the recomposition flag handling reads and behaves the same everywhere.

In this class, cases such as the one that calls AlignmentDefaults.show and the one that calls ColumnIndexes.show cast and null-check the incoming Integer, then ignore it. They pass ComposerUtil.changedFlags(1) as the flags argument. Other lambdas in the project use ComposerUtil.updateChangedFlags or adjustChangedFlags for what is probably the same job. I want every one of these call sites on RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper, rather than keeping a wrapper layer with three names.

The argument must not change. Here it stays the constant 1. Elsewhere it stays a constant, `flags | 1` or a stored mask. Only the helper changes. The branches that pass the raw flags straight through are left alone. I still need to check that the old helpers really did the same transformation before I retire them. A test should confirm that these show calls still get the flags derived from 1, so a restart still forces recomposition.